The brush-width seek listener and the other draw-together callbacks do their null checks through `com.google.gson.internal.n_2` and its methods `p`, `m` and `o0`. These names are unclear, and they tie the drawing UI to an internal class of a JSON library. The checks should use the standard Kotlin intrinsics so their purpose is clear. Behaviour must stay exactly the same.

In `BrushWidthSeekListener` the progress callback first clears the sticker selection. It then checks that the activity passed as "context" is not null. The width is the progress divided by 4, with a floor of 1, converted through the display metrics. The listener asserts that `MyApplication.instance` is non-null and stores the raw progress in `maxStickers`. Finally it either sets the width on `drawingView` or, when the binding is null, calls `n_2.o0("binding")` followed by `throw null`. The three helpers, `p`, `m` and `o0`, sit in an unclear class under a gson-internal package. From how they are called, they behave like Kotlin's `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call those methods by name, keeping the same argument strings. I'm not adding a local helper class or writing inline `if (x == null) throw ...` checks. Either would change the exception types or messages that callers might rely on. The `throw null` after the uninitialized-property call stays, because javac cannot tell that the call always throws.

The same replacement applies in `DrawTogetherTaskRunnable`, `ColorPickerDialogClickListener`, `DrawTogetherClickListener` and probably more callers. Once they are all done, it still needs a look whether anything else references `n_2`. A test should pin down three things. A null binding must still throw, and it must do so after `maxStickers` is already updated. Progress 20 must give 5 dp and progress 3 must give 1 dp.